The shared Runnable class in androidx.appcompat.app has an unclear name, s0_2, that says nothing about its purpose. Every dialog, fragment and controller that posts or schedules it is hard to read. It should carry a descriptive name that says it is a posted or scheduled task.

Right now InstructionDialog holds a final scrollRunnable typed as s0_2 and builds it in its constructor with this and kind 23. The class itself is a small Runnable holding a target and an int kind, and its doc comment already says it is a posted or scheduled task whose kind picks what it does. The name hides that, so I'll rename the class to PostedTask. I'll keep its constructor signature and kind dispatch as they are, because splitting it into per-kind runnables would be a much larger behavioral refactor. In this file only the import, the field type and the constructor call change.

The rename has to reach every user at once or the build breaks. That means TtsPlaybackController, ChannelMainFragment, UdnMediaController, StatusDialogFragment, ControlClickListener, PageChangeListener and probably more, so I still need a project-wide search. The kind values must not change. The code should compile, and the existing behavior for each kind should stay the same.